When a token is issued for a user whose SpiritUser record, organisation, organisational roles or SpiritEHR authorization roles are missing or empty, the handler only prints an error and keeps going. It then fails later with an unhelpful NullPointerException or index error, or carries on in a bad state. These conditions should stop token issuance right away, with a clear message. The null-user message should also name the username involved. The method that reads a file from the JBoss install should also release its input stream whether the read succeeds or fails.

Today each validation in the token-issuing path only prints "ERROR: ..." to stdout and falls through. When spiritUser is null, the next check calls spiritUser.getOrganisation() and throws a NullPointerException. The same goes for the roles array: a null array is dereferenced by .length, and an empty array is indexed at [0]. The printed message is also lost in console output and carries no context. A null organisation has its own trap: the messages for the later checks call getOrganisation().getO(), so they would themselves throw. Failing at the organisation check avoids that.

I am turning each println into a throw of an Exception that carries the same message. For the null-user case I add the username, since that message says nothing about whom it concerns. I use plain Exception because it matches the style here, and the enclosing method probably already declares or catches it. I still need to check how callers report that failure, so that the message actually reaches the log or the SOAP response instead of being swallowed. Returning null or a fallback role is not an option, because issuing a token with no valid role is worse than refusing.

Separately, the file-loading method near the end of the class opens a stream `in` but does not close it on any path. I add a finally block that closes `in` when it is non-null and ignores close failures, so the existing return values and the "No file on JBoss" message stay as they are. Tests should pin down five cases: a null user, a null organisation, null roles, empty roles, and a missing or empty SpiritEHR role list. Each should produce an exception with the expected message rather than an NPE.